The second-level reply thread screen (SecondReplyActivity) shows only the first page of answers under a reply. When a reply has more answers than fit on one page, the rest cannot be reached, even though a load-more control sits at the bottom of the list. Tapping that control should fetch and append the next page. The control should then go back to its idle state, and it should hide once every answer is loaded. Without this, users cannot read long conversations under a reply.

SecondReplyActivity sets up the thread screen with pull-down and pull-up refresh turned off on binding.refresh. No callback is ever attached to binding.loadMoreView. So the view can appear when the first page is full, but a tap does nothing and later answers stay out of reach. The view model probably already pages its requests. What is missing is the wiring: on the load-more callback, call vm.loadMore, and in its completion call binding.loadMoreView.finishLoading() so the spinner stops. I'm using the existing load-more view rather than turning pull-up refresh back on, because the screen already has that view in its layout and deliberately disables pull gestures.

Sending a reply matters here. After "See you there" is posted, the list appears to reload from the first page instead of appending the new answer. The new answer then sits beyond page one, and it shows only after loading more. The page-size constant still needs a look to confirm it is ten.

The existing test currently has Bob post a single answer, and it takes a reply once. I'll have Bob post eleven answers instead. The test then checks that exactly ten rows appear with the load-more view shown. After Ann replies, it checks that the server's last reply has her content and that the list holds ten rows again. It then clicks load more and expects twelve rows in order: eleven "Bob 回复 Ann" followed by "Ann 回复 Bob", with the load-more view hidden. That covers the page boundary, appending, and the end-of-data state. The test still verifies that the stored answer's parent_reply_id and reply_user point at Ann's reply and at Bob.